The popup that offers up to three definition options relies on helper calls with unclear short names: `s.b()` for the width limit and `u.b(...)` for deciding whether an option is hidden. The comments repeat those names, so nobody can tell what is being measured or tested without digging. I'd like this popup, and the other screens that use the same helpers, to call the clearly named screen and string utilities of the utility library. Behaviour must stay the same: the same width limit, and the same options shown or hidden.

Right now `getMaxWidth` returns `(int) (s.b() * 0.4)`. Each of the three option views is set to GONE when `u.b` holds for its value and VISIBLE otherwise. The comments explain the behaviour in terms of those same names, so they say nothing about what the calls mean. From how they are used, `s.b()` is probably the screen width, and `u.b` is probably an emptiness test on a string. The fix is to import `ScreenUtils` and `StringUtils` and call `getScreenWidth()` and `isEmpty(...)`. I prefer that to writing small local helpers in each class. The library calls already say what they do, and the same swap can be made across every file.

The main risk is that the meaning changes. I need to confirm that `u.b` matches `isEmpty` and not a trim- or whitespace-aware check. If it differed, a value made only of spaces would flip from hidden to shown. I also need to confirm that null is treated as empty, as it is now. Likewise, `s.b()` has to be the full screen width, not the height or an app-area width. Otherwise the 40 percent limit would move. The comments that name these calls should name the new ones.

The same substitution is needed in the other classes that use these helpers: `CheckRemindPopup`, `ExchangeDetailActivity`, `TakePartLibraryActivity` and `CourseListFragment`. Some of those classes also use the unclear activity-start and keyboard helpers, which become `ActivityUtils.startActivity` and `KeyboardUtils.hideSoftInput`. A test should check that a 1080 screen width gives a max width of 432. It should also check that null and empty values hide their option, that non-empty values show it, and what a whitespace-only value does.